The home screen crashes when the user has no cars to show. Opening the home tab with an empty car list brings the app down instead of showing the page. The services row assumes a first car exists, and the car pager cannot handle zero cars. Also, every time the home content reloads, another page-change listener piles onto the car pager, so page selection logic runs several times. The home screen should load cleanly with zero cars, falling back to the session car's services, and switching cars should react exactly once per page change.

Right now the block that finishes loading on the main thread calls setupPager(homeContent) and then setupMobility(buildServicesFor(homeContent[0])). The comment there even says homeContent must not be empty, and that is exactly the case that crashes: indexing element 0 of an empty list throws. Inside setupPager, offscreenPageLimit is set to b.size, and the comment notes ViewPager2 rejects a limit of 0, so an empty list fails there too. Both assumptions need to go.

For the services row I'll pass homeContent.firstOrNull() to buildServicesFor. The intent is that a null car makes it use the session car; I still need to check that buildServicesFor accepts a nullable argument and actually falls back to the session car, and adjust its signature if it doesn't, since that function's body lives elsewhere. For the pager I'll coerce the limit to at least 1 rather than skipping pager setup entirely, because the rest of setupPager (adapter, padding, indicator visibility) still needs to leave the view in a sane state with no pages.

The second problem is that setupPager registers a fresh anonymous OnPageChangeCallback each call and never removes the old one. If the home content is loaded more than once, onPageSelected runs once per registration. I'll keep the registered callback in a nullable field, unregister the previous one before registering the new one, and store the new reference. That's simpler than trying to make setupPager run once, since it rebuilds the adapter each time anyway.

There is one related edge: updateMessages reads the lateinit messages, and onPageSelected may now fire during setup before messages have been assigned. An early return when messages isn't initialized avoids an UninitializedPropertyAccessException; it also still indexes pagerAdapter.cars[currentPosition], which I should check is not reached with an empty list. Tests should cover loading the home screen with an empty car list without crashing and showing the session car's services, and calling setupPager twice, then changing page, confirming the selection logic runs once.